The anti-addiction manager is inconsistent with itself. The age check in getUserType builds today's date by hand from the calendar fields, while the rest of the class has its own way of getting today's date. The class comment says a registering name must be "non-blank", but the check only rejects empty names. register also checks the ID number for emptiness before a pattern test that already rejects an empty string. Please tidy this up without changing who counts as guest, minor or adult.

Right now getUserType returns "guest" when no ID is stored. Otherwise it takes characters 6 to 14 of the ID as a yyyyMMdd integer and builds today's value as year*10000 + (month+1)*100 + day from a Calendar instance. The user is an adult when the difference is at least 180000. The class probably already has a today(pattern) formatter for its day-based bookkeeping. If I call today("yyyyMMdd") and parse it, I get the same integer, and Calendar is no longer needed. I need to confirm that helper formats in the default time zone, as Calendar.getInstance() does. Otherwise an adult's 18th birthday could flip at a different moment. I prefer this to keeping a second hand-built date, because both paths then agree on what "today" is.

In register, TextUtils.isEmpty(idCardNumber) adds nothing for an empty string, since "\\d{17}[\\dXx]" cannot match it. So I drop it and keep the name check and the regex. The doc should say "non-empty", because TextUtils.isEmpty does not treat whitespace as empty. The import list loses Calendar. A test should pin down three cases. Someone turning 18 today is "adult" and one day short is "minor". An empty or malformed ID still posts event 8705 "false". A name made of spaces is still accepted, which matches the corrected doc.